In the date-and-time option, the date field fills the whole row, so the time field only gets whatever width is left, which is usually little or none. The two fields should split the row's width equally so the time is visible and tappable.

Right now renderDateTimeOption puts two disabled labeledTextFieldBody fields in a row. The date field has fillMaxWidth on its modifier, so it claims the full width before the time field is measured. The time field has no size modifier of its own, and the comment above it already admits it only gets what the date field leaves. In practice the time field is squeezed. That is the bug.

Giving the time field fillMaxWidth as well would not help, because the first child still takes everything. Giving both fields weight(1f) inside the Row makes them share the space evenly, whichever is measured first. Each modifier keeps its clickable so the date and time pickers still open, and I'll rewrite the comment to explain the equal split. A UI test should check that both fields have about the same width and are each about half the row, and that clicking each one still calls onDateClicked or onTimeClicked.